`collectCoinsForNotification` takes a parameter called `userId`, but the value fills the thanks segment of the URL, not the user segment. Callers may pass a user id by mistake. The parameter name and its doc comment should say that the value is a thanks id.

Today `collectCoinsForNotification(userId:)` builds a PUT to v1/users/{signed-in account id}/thanks/{userId}/notification. The user segment always comes from `accountManager.user?.id`, so the argument is never a user id. It identifies the thanks record. The doc comment already has to explain this, which shows the name is misleading. The fix is to rename the parameter to `thanksId` and update the comment so it refers to the same name. The URL shape, the HTTP method and the response handling all stay the same. I am not adding a wrapper type or a named overload, because that would go beyond a naming correction.

Kotlin callers using positional arguments need no change. Any call site that uses the named argument `userId =` will stop compiling, so I still need to search for those. I am tidying similar misnamed ids in the story-deletion and comment-report calls at the same time. A test should pin down that the request path puts the given id after thanks/ and the signed-in account id after users/.